Several data binding classes key some entries of their static view-id table by bare integer literals instead of R.id constants. Those numbers can silently stop matching the layout after the resource table is regenerated, which would mis-wire views. The tables should use the named ids.

In UniversaItemSelectDateBindingImpl, the static block fills sViewsWithIds. Slot 2 is already keyed by R.id.tv_title, but slots 3 through 7 are keyed by literals such as 2131362207 and 2131363342. Those values only line up with flex_date, tv_start, tv_divider, tv_end and iv_arrow_right while the generated R class stays unchanged. The comment above the table says the views found by binding tags are absent from it, so the remaining entries are the only link between each id and its slot. I want to swap each literal for its R.id constant and keep every slot index as it is. The constructor's casts read these slots, so renumbering them is out of scope.

I still have to confirm that each literal maps to the name I give it, and that those ids exist in this module's R. The same cleanup is needed in the sibling bindings: the department-info, collapse-toolbar, sponsor and send-mail classes. A useful test inflates each layout and asserts that the bound fields are non-null and of the expected view types.